When loading payment methods fails, the payment methods screen shows the wrong messages. Generic failures and unexpected responses show a service-error message. An unauthenticated response shows a timeout message. Users should see a generic error for the first two cases and a proper signed-out/unauthenticated message for the last, so they know what happened.

In PaymentMethodsPresenter, the error handler for loading payment methods branches on the error type. The generic failure branch and Error.UnexpectedResponse call refreshPayment, showBillingError and then showServiceError. Error.Unauthenticated calls refreshPayment and then showTimeoutError. That last pairing is plainly wrong, since an auth failure is not a timeout. Its log text also says "Timeout", which probably caused the mix-up. I'll point those two service-error calls at showGenericError and the unauthenticated branch at showUnauthenticated. I keep refreshPayment and showBillingError as they are. ForceUpgrade and the other branches stay untouched. The log message could be reworded too, but that is cosmetic.

The view interface needs showGenericError and showUnauthenticated, plus implementations in the fragment or activity. Then I'll check whether showServiceError and showTimeoutError still have callers elsewhere. Tests should verify each error type triggers the matching view method and no longer triggers the old one.